In the comparison sort dialog, the single-choice click handler and onSortSelected use the terse parameter names di and i, so it is unclear what they hold. Rename them to the descriptive names Android's DialogInterface listeners use, with no change in behaviour.

Right now the dialog passes a lambda to setSingleChoiceItems that forwards di and i into onSortSelected. That method picks ComparisonSort.values()[i], sends it through setFragmentResult under the "comparison_sort_dialog" key with "sort" as the bundle key, then dismisses di. The comment above it explains that the index lines up with values() because items is built in the same order. The names di and i say nothing about their roles. I'll use dialog and which, the names the platform's OnClickListener gives these parameters, so the code reads like the framework docs.

This is only a rename. The result key, the bundle key, the indexing and the dismiss call all stay the same. I also need to update the comment so it refers to which instead of i. The method is private, so I don't expect any caller outside the file to need changes. Since behaviour doesn't change, there is nothing new to test; whatever already covers the posted sort result should keep passing.